In the transactions filter, each rent status row with a checkbox has a start date and an end date, each with its own text and icon. Tapping the start-date text opens the start-date picker as expected, but tapping the start-date icon does not: the date picked through it does not end up as the row's start date, and the end-date icon is crossed the same way. Users who tap the icons set the wrong end of the range. Both icons should act on the date they sit next to, and this should hold with the app in Arabic too.

In RentStatusAdapter's date-range row, the click handlers are cross-named, and the comment there says so: startDateText goes to onEndDateFieldClick, which opens the start-date picker, and endDateText goes to onStartDateFieldClick, which opens the end-date picker. The icons were wired as if the names were accurate. startDateIcon goes to onStartDateIconClick and endDateIcon to onEndDateIconClick. Going by the comment, that probably sends the start-date icon to the end-date picker and the end-date icon to the start-date picker. So the text and the icon for the same date currently do different things.

I could rename the four handlers so each name matches what it does. That is the cleaner end state, but it touches more code, and the field handlers already work. The smaller fix is to rewire only the two icon listeners the way the text listeners are already wired. startDateIcon goes to onEndDateIconClick and endDateIcon goes to onStartDateIconClick. I'll reword the comment so it covers both the text and the icon for each date and still warns that the names are reversed, so nobody "corrects" the wiring later. The row still calls updateDateViews on every bind. I still need to check that the icon handlers take the same position and view arguments and reach the same picker logic as their field counterparts.

For the test in PaymentJobsTest, I seed a rented unit, sign in the landlord, and switch the app to Arabic. I open the transaction listing and wait for its rent listing result. Then I tap dateText to reach LandLordRentFilterActivity, wait for the rent statuses to load, open the status tab, and check the checkbox on row 3, the paid status. Checking the box can rebind the row, so I fetch the row binding again before tapping startDateIcon, and I keep that second reference for the assertions. The test first asserts that a DatePickerDialog is actually showing. Then it sets the picker to ten days ago, presses the positive button, and waits for startDateText.

The assertion compares startDateText with the date formatted as "dd, MMM yyyy" in the English locale, while the app is in Arabic. That pins down both that the icon fills the start date and not the end date, and that the shown text keeps that format under the Arabic setting. A date ten days back keeps the start date in the past, which seems the likely case for a paid range. The end-date icon is rewired as well, but this test only covers the start side.